The box chat detail screen has fallen out of step with the code around it and no longer builds. The event collectors, the pager adapter, the base fragment, the receiver helper, the room cache and the talk screen it opens have all been reshaped or renamed elsewhere, but this fragment still uses the old names and the old collection style. The screen should work as before: the pager fills from the view model, the chat-list broadcast is received, and list, dialog, count and navigation events are handled. It matters because this fragment is the entry point for box chats.

Right now the fragment extends HiltGenericFragment and keeps its BubbleChatViewModel in a private property. In onViewCreated it starts five launchWhenStarted coroutines on the view lifecycle scope. Each one picks a flow off the view model, such as listFlow, chatFragmentFlow, inAppDataFlow, bubbleCountFlow or navigationAction, and passes a collector object to collect. The pager observer builds a ChatDetailAdapter on the first emission, sets onListChanged and calls notifyDataSetChanged. The receiver is registered through LegacyReceiverCompat. openTalk reads RoomInfoCache.roomInfoMap and starts TalkActivity.

The collector classes now work differently. ListFlowCollector, ChatFragmentCollector, InAppDataFlowCollector, BubbleCountFlowCollector and WriteFlowCollector each take the fragment and expose a suspend operator invoke. Inside it, each one casts fragment.viewModel to ChatViewCallbacks and collects its own flow: listEvents, observeButtonState, dialogEvents, scrollEvents or navigationActions. So the fragment should no longer choose the flows. It builds each collector and invokes it inside the same launchWhenStarted block. Navigation goes through WriteFlowCollector, which wraps ChatDetailEventHandler itself. Because the collectors read the view model off the fragment, the property can't stay private. I'll make it internal and not public, so it stays visible only within the module. The collectors also stop calling .value, since `by viewModels` already hands back the instance and not a Lazy.

I could keep the property private and pass the view model or its flows into each collector's constructor. That would break every constructor that now takes only the fragment, and those files are already settled on that shape, so widening visibility is the smaller move. Using invoke also means each coroutine still suspends for as long as its flow emits. It pauses when the view drops below STARTED and is cancelled when the view is destroyed, just as the direct collect calls did.

The other breaks are renames I need to follow. The base class becomes InjectedBindingFragment, and the layout reference needs an explicit import of com.tordanex.bubble.top.R. LegacyReceiverCompat becomes SurfaceSource.registerReceiver, with the same arguments. The adapter becomes BubbleFragmentAdapter, built from the fragment and NewChatDetailEntryRoute.Box.key as positional arguments, and its list property is states. I keep the rule that the adapter is created only when binding.viewPager.adapter is null, plus the full notifyDataSetChanged refresh. In openTalk, the cache is RoomManager.getInstance() with roomMap. The intent target is the class the project now uses for the talk screen, BillingClientStateListener; that name is unclear for a screen, so I'll check it really is the activity meant. All the extras stay the same.

Edge cases are worth keeping in mind. The cast to ChatViewCallbacks throws ClassCastException if BubbleChatViewModelImpl stops implementing that interface, and that now happens in five places at once. openTalk must still give a null roomInfo when roomIdx is null or the map is missing. The comment says the receiver is registered on the activity, so onDestroyView still has to unregister it; I'll confirm that path compiles against SurfaceSource too.

Other things have to change with this. ChatDetailEventHandler's NavigationAction branches move to the new names, and the collectors move to the new view model methods. The R import has to resolve in this module. A test should check that each collector subscribes to its intended flow and that events arrive only while started. It should also check that the pager adapter is reused across emissions and that its states are replaced, that openTalk puts talkIdx, sender and roomIdx in the intent, and that a missing roomIdx yields no room info.